The thumbnail view binding looks up its four child views through hard-coded numeric resource IDs. If the generated IDs shift, these lookups silently fail or find the wrong view. The lookups should follow the named layout IDs, so they stay correct whenever resources are regenerated.

ThumbnailBinding.bind currently assigns literal integers such as 2131361943 to id before each ViewBindings.findChildViewById call. It does this for imageContainer, leftSticker, rightSticker and thumbnailText. Those numbers only match the current R table. If anything reorders resources, the wrong view comes back or null sends control to the missingId break. The fix is to use R.id.imageContainer, R.id.leftSticker, R.id.rightSticker and R.id.thumbnailText, with the same control flow, null checks and view types.

The same literal-ID habit shows up in SettingActivity's getString calls and the dialog style, and those get R.string and R.style references too. The mapping from each number to its name probably needs checking against the layout and the strings. A wrong pairing would compile cleanly and fail only at runtime. A test should inflate the layout and bind it, checking that the thumbnail views are non-null. It should also check that thumbnailText shows title_settings in SettingActivity.